Importing podcast subscriptions from an OPML file can leave the import screen stuck or broken. If a server refuses one feed, that feed stays marked as importing and in the pending queue. If a file cannot be opened, or fails with anything other than a missing-file error, the user may get no error message at all. The input stream is never closed. A second import started after a cancelled one can behave as if it were cancelled too. Imports should always end in a clear result or error, and repeat imports should start clean.

When a feed lookup comes back with `isImportForbidden()`, the presenter calls `handleImportForbidden()` and returns. The feed is still in `mFeedsToProcess` and still has `isImporting` set, so any later cleanup or progress accounting sees work that will never finish. I'll take it out of the queue and clear the flag under `mOpmlImportLock` before handing off, because that lock already guards the shared queue state. For the same reason, `mProcessingCount--` in the search callback runs on a worker thread and should go under the same lock. A bare decrement can race with other completions and leave the count wrong, and then `checkIfFeedsSearchFinished()` may never see the end.

For opening files: when `openInputStream` returns null, the content-URI path just returns silently. It should call `displayErrorResult(getSubsribedSeriesIds(), null)` like the other failure paths do. The file path only catches `FileNotFoundException`, so a `SecurityException` or another runtime failure from the resolver would escape. I'll widen that catch to `Exception`. The content-URI block has its own catch, and I still need to check which exceptions it handles. `parseOpmlFeed` never closes the stream. Closing it in a `finally` inside `parseOpmlFeed` covers every caller at once and avoids adding try/finally at each call site. I'll also add a note to the method's comment saying it closes the stream.

In the intent-handling entry point, `mRunning` is set but `mImportCanceled` is never reset, so after one cancelled import the next run can stop early. I'll reset it at the same point. Tests should cover four things: a forbidden feed leaves the queue empty and its flag cleared; a null stream produces the error result; the stream is closed after parsing; and a second import after a cancel goes ahead normally.